File helpers are split between FileUtils and FileUtils2. Callers import both and have to guess which class holds which helper. We want one file utility class, so that picking a unique download name, checking that a file exists, copying and deleting all live in a single place.

CommonFileStatusView picks its download target through FileUtils2.createFileInfo. It passes the file's name and FileUtils' files directory, then stores the resulting path on fileStatusInfo before the download starts. That call is the only reason the view imports FileUtils2. The same pattern shows up in FileStatusView, MultipartChatHelper, DropboxFileDetailFragment and BingComposeFragment, which use FileUtils2 for createFileInfo, exists, copyFile and delete. The split adds an import and a choice between two classes for no clear gain. I'm moving the helpers into FileUtils as static methods rather than keeping FileUtils2 as a thin forwarder, since a forwarder would keep the two-class confusion alive.

In this view, the call switches to FileUtils.createFileInfo and the FileUtils2 import goes away. The behaviour has to stay the same. createFileInfo returns the name itself when it is free; otherwise it returns "name(1).ext", "name(2).ext" and so on. A leading dot does not count as an extension separator. A test should pin down collision numbering, names with no extension, and that filePath is absolute. Every remaining FileUtils2 reference elsewhere still needs a search before that class can go.